The repost list adapter has fallen out of step with the shared code it depends on: the card adapter base class, the API callback interface, the avatar/name badge helper, and the view holder. It overrides and calls methods under names those types do not declare, some of them unclear single letters. So it either fails to build or its hooks never run. Neighbouring adapters, the repost fragment and other badge callers have the same drift. Bring them in line with the current shared APIs so they build, and keep the existing behaviour: layout, payload-driven like updates, attach tracking and badge rendering.

Right now the repost adapter returns its row layout, item_detail_repost, from getLayoutResId. On an empty payload list it rebinds by calling a method named a. It hooks view attachment through a method named c, which calls super.c and reads the holder's position through g(). The like request's callback answers isCancelled. The badges go through two differently named helpers: bindNameStyle for the name text view, and bindAvatarBadge for the avatar, with a pendant flag. Several of these carry @Override. If the base class or interface does not declare that exact name, the build stops there. Even without the annotation, a method under the wrong name would never be called by the framework.

The cause is naming drift, not logic. The other adapters and binders show the current shared names. HotTopicAdapter overrides getLayoutId and registers clicks with setIndexListener. The fragment's load callback overrides isCanceled. Every badge caller, whether Java or Kotlin, is moving to a single overloaded AvatarBadgeBinder.bind, which picks the overload by the view type (TintTextView or GenericDraweeView) and the argument count. So I rename to match: getLayoutId, onBindViewHolder for the full-bind fallback, onViewAttachedToWindow with super.onViewAttachedToWindow, getAdapterPosition in place of g(), isCanceled, and bind for all three badge calls. The single-letter names are unclear, and replacing them with the real framework names also makes the attach logic readable. I am updating the comment that mentions g() to match.

I could keep the old names as thin delegating methods on the shared classes. But the other callers are already moving to the new names, and carrying two names for the same hook invites the drift again. I would rather fix the callers.

Typing is the one non-rename issue. The adapter's cards list apparently holds a wider element type than FollowingCard<RepostFollowingCard>. The like-state path therefore needs an explicit cast when it fetches the card for bindLikeState, and the fragment needs a cast on adapter.getItem before handing it to onCardAction. These are unchecked casts, but the fragment builds the adapter from a list of FollowingCard<RepostFollowingCard>, so at runtime they should hold. The fragment also switches from setOnItemClickListener to setIndexListener. I still need to check the remaining files that use these shared types for the same old names.

Behaviour has to stay the same. The empty-payload branch must still do a full bind. A non-empty payload must still read payloads.get(0) as the like option, and it must still produce a null card when the position is at or past cards.size(). The like callback's isCanceled must keep returning false, so the result is applied even after the activity is gone. The fragment's load callback keeps its activity-finishing check. On attach, maxPosition still increases by one, and action 3 still fires, only when the adapter position is strictly greater than maxPosition.

A test should check four things. The adapter inflates item_detail_repost. Attaching holders at increasing positions bumps maxPosition and sends action 3 once per rise, while attaching at an equal or lower position sends nothing. An empty payload triggers a full rebind and an integer payload only updates the like state. Finally, the name and avatar badge bind for both the pendant and no-pendant branches, with the pendant flag true and false respectively.